The code that reads the result of TimeUtil.getLiveType compares it against bare numbers such as -1, 0 and 1 to mean replay, live and reservation. This is hard to read and easy to get wrong. Give these states named values and use them everywhere the result is checked.

Right now UIShowLiveInfo branches on TimeUtil.getLiveType with magic numbers. The click handler skips the filter update when the type equals 1, which means a reservation. The loop that picks the initially selected row treats 0 as live. LiveInfoAdapter does the same thing with -1, 0 and 1 for replay, live and reservation. Nothing is actually broken. The trouble is that the meaning of each number lives only in comments like 回放, 直播 and 预约, and every caller has to repeat it correctly.

I'll use named constants on TimeUtil itself: HUIKAN, ZHIBO and YUYUE. They sit next to getLiveType, so callers don't need another import. An enum would change getLiveType's return type and every caller, which is more than this needs. The constants have to keep the values -1, 0 and 1 so that behavior is unchanged. The adapter gets the same replacement. I still need to search for any other comparisons against getLiveType's result. A test should confirm that getLiveType returns HUIKAN, ZHIBO and YUYUE for past, current and future time ranges.